The custom length limit on text input miscounts when text is replaced, not just inserted. Selecting part of the field and typing or pasting over it is checked as if the selected text stayed, so valid replacements near the limit get rejected. The check should count only the text that would remain after the edit.

Right now `filter` in `CustomLengthFilter` counts Chinese characters, other characters, and emoji/spaces across the whole `dest`, plus the whole `source`. When `dstart` and `dend` differ, the characters from `dstart` up to `dend` are about to be replaced, yet they are still counted. So replacing a selection adds the new text on top of the text it removes. The existing comment even says the whole dest is counted, not just the replaced range. I will build the kept text from `dest` up to `dstart` joined with `dest` from `dend` to the end. All three counting helpers, `countChineseCharacters`, `countNonChineseAndNonEmojiChars` and `countEmojiAndSpaces`, then run on that kept text instead of `dest`. Using one string for all three keeps the buckets consistent, and it means I do not need a separate count for the replaced range to subtract.

When `dstart` equals `dend` (a plain insert), the kept text is the whole `dest`, so inserts behave as before. A deletion with an empty `source` now counts only what remains. The weighting stays as it is: Chinese characters count double. I will update the comment to match the new counting. A test should replace a selected Chinese run with the same number of Latin letters while at the limit, and check that the edit is accepted.